Image-loading calls across the app go through a helper class named `k` with a method `a` in `com.nostra13.universalimageloader.b`. Readers cannot tell what these calls do without opening the helper. The cart screen and the many adapters and popups should call that helper by names that say it displays an image, with no change in behavior.

In `ShopCarActivity`'s list adapter, each cart row shows its product picture with `k.a(...)`. It passes the face URL as a string, or null when `getFaceUrl()` is null, plus the `ivPic` ImageView. The call itself is fine. The names `k` and `a` are what hurt: they tell nothing, so anyone scanning `getView` has to look up the helper to learn it loads an image into a view. I'm giving the helper class and method descriptive names, `ImageLoaderUtils.displayImage`, rather than wrapping it in a new adapter-level helper. A wrapper would add a layer and leave the opaque names in place underneath.

The rename has to happen everywhere the helper is used, or the build breaks. That covers the import here and the call sites in the other adapters, fragments and popups, including the fully qualified uses and the three-argument overload that takes a context. Nothing about arguments changes: the null-guarded URL stays as is, and so do the `picDownloadUrl` prefixes used elsewhere. So no new test is needed. A compile, plus a quick look that cart thumbnails still appear, should confirm it.